Several screens set up their support action bar with calls named p(...) and m(true). The intent is unreadable at a glance, and the names probably do not match the public ActionBar API. The screens should use the documented methods for setting the title and showing the Up arrow, so the code reads clearly and compiles against the library.

In this activity the switch on the incoming url picks a title for the privacy, terms and help pages. It passes that title to getSupportActionBar().p(...) and then enables the home button with m(true). The same two opaque calls appear in the other activities that install a toolbar as the support action bar. Judging by their arguments, p takes the screen title and m(true) turns on the Up affordance. I am mapping them to setTitle and setDisplayHomeAsUpEnabled, the ActionBar methods those arguments fit. I would not add a wrapper helper for this. Every caller already goes through getSupportActionBar, so using the real method names directly is the smallest and clearest fix.

The default branch of the switch and the setElevation calls stay as they are. Elsewhere, EditProfileActivity has similar unclear LinearLayoutManager calls that should be renamed the same way. The remaining activities still need a look for leftover p(...) or m(...) calls. A test should check that each screen shows its expected title and a working Up button.